The FastPayout mock no longer builds. The payout-limits response and the shared `Error` model have changed their constructors in other files, and this mock still calls them the old way. I want the mock responses updated so the module compiles again, while returning the same limits and the same error descriptions as before. Screens and tests that depend on mocked fast-payout flows need this.

The mock object `FastPayoutMocked` builds `SimpleCall` responses for the available balance, trigger, payout limits and other calls. Each of them adds a single-element list of `Error(ERROR)` when its error flag is set. That is a positional argument, and it only works while the description is the first constructor parameter. `Error` is probably changing shape in a related file, perhaps gaining a field ahead of `description`. To keep every call site correct whatever the parameter order, I'll name the argument: `description = ERROR`. The same fix goes in all four places where these errors are built.

`FastPayoutLimitResponse` is also having its fields renamed. Its fields become `fastPayoutMerchantMaxLimit`, `fastPayoutMaxLimit` and `fastPayoutMinLimit` in place of the `instantDailyLimitAmount`-style names. Since the mock's local values already use the new names, the mapping stays one to one. I need to check that each value still lands in the field it used to fill: the merchant max was the daily limit, the max was the custom limit, and the min was the transaction minimum. Other mocks or parsers that read the old field names probably need the same update. A test should build `getPayoutLimits` with known values and assert each field. It should also check that, with an error flag set, `errors` holds exactly one entry whose description is `ERROR`, and that it is null otherwise.